When a user has refused the storage permission once and taps "add photo" again, the app re-asks for only one of the two storage permissions: write if a rationale applies to it, otherwise read. So allowing the prompt can still leave the photo pick blocked. A second refusal should re-ask for both write and read, as on the first request. Choosing "Allow" should then carry on straight into picking a photo.

The permission helper in LocalBaseActivity checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE first and then for READ_EXTERNAL_STORAGE. In either branch it requests just that single permission, so the other one stays denied. Only when neither rationale applies does it fall back to the firstTimePermission preference, which separates the first prompt from "don't ask again" and the settings screen. I want both rationale branches to request write and read together, with the same requestCode, which matches the first-time request. That fallback path stays as it is. I keep the two separate checks instead of merging them, because the behaviour past the rationale branches must not change.

PermissionTest already covers the first request with two permissions and the route to settings. Between those, I want a test that sets the rationale flag on STORAGE[0], taps img_add_phoho, and asserts that the requested array equals STORAGE. It then grants both permissions, feeds onRequestPermissionsResult for REQUEST_PERMISSION_PHOTO, and checks that an ACTION_GET_CONTENT activity starts. Afterwards the test has to cancel that pick, deny the permissions again and clear the rationale flag, so the existing settings-screen step still runs from the same state.